The insets adjuster, which works out how far a layout node sits from the root's edges, rounds its offsets through a helper in an ML Kit face-detection internal package. That pulls a vendor internal with an unclear name into general Compose layout code. We want offset rounding to come from the app's own Compose helpers instead. Inset values must stay exactly the same.

InsetsAdjuster maps the node's origin through coordinates.b0(0L). It also maps its far corner, built from the two halves of coordinates.c and packed as float bits. Both results are rounded by z0_2.j into a long with x in the high 32 bits and y in the low 32 bits. From these it derives left, top, right and bottom distances, each floored at 0, and only when coordinates.isAttached(). Nothing about that arithmetic is wrong. The problem is that the rounding lives in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package unrelated to layout.

I'll send both calls to app.sync3.ComposeModifierCalls.roundOffset and drop the z0_2 import. The same move is going on across other files, with rectOf and roundRect doing the same for p9_2 and z0_2.c, so doing it one file at a time keeps the rest consistent. Whatever remains in e7 and elsewhere stays as it is.

roundOffset has to match z0_2.j exactly: the same rounding mode on half values and negatives, and the same packing order. A test should feed in fractional and negative positions and check that left, top, right and bottom, and their floors at 0, come out identical.